The lock screen pager adapter stores its pages in a raw, untyped list. Reading a page back needs a manual cast to View, and the constructor goes through a redundant local alias. Make the page list typed and the code plainer without changing behaviour.

Today LockPagerAdapter declares pages as a raw ArrayList. The constructor builds it through a throwaway local, arrayList, assigns that to the field, and then adds the PasscodeView through the local while adding slideView through the field. instantiateItem then casts the result of get(i) back to View. None of this is wrong at runtime, because only PasscodeView and TimeSlideView instances go in. But the raw type hides what the list holds, invites unchecked warnings, and the split between alias and field is confusing to read.

I'm typing the field as ArrayList<View>, creating it with the diamond, and adding both pages straight through this.pages. The explicit cast in instantiateItem goes away. I'm making the same change in PasscodePagerAdapter and doing similar local-alias cleanup in TimeSlideView and PasscodeView so they read consistently. Page order and the reuse of the same view instances should stay as they are. A test should check that instantiateItem still returns the passcode view at position 0 and the slide view at position 1.